The unhold operation reports its success or failure to call listeners through a dispatcher path that does not consider whether the call has already ended, and it creates its offer through an unhold-specific WebRTC entry point. Other call operations are moving to common equivalents. Unhold should match them. Its notifications should not fire for a call that has ended, and its offer should come from the shared modified-offer path that hold and slow-start accept also use.

Today `UnHoldLocalOfferOperation` posts `notifyUnholdFailed` from `onError` and `notifyUnholdSucceeded` after the state update through `postCallEvent`, passing the call. In `execute` it calls `createUnholdOffer(audioEnabled, videoEnabled, false, callback)`. The sibling operations are switching to `runUnlessEnded` on the dispatcher: hold's success and failure, incoming-accept, and slow-start accept. Hold and slow-start accept also now call `createModifiedOffer` with the same four-argument shape. Leaving unhold on the old names would break it once those methods go away, and it would keep it the one operation whose listener can still fire after teardown.

I'll swap both dispatcher calls to `runUnlessEnded` and the offer call to `createModifiedOffer`, keeping the arguments identical: audio and video flags with hold set to false. The state is still updated before the notification runs, so listeners see the new state. I should check that `runUnlessEnded` keeps the posting order that comment relies on. A test should pin down that the unhold success and failure callbacks are skipped once the call has ended, that they still arrive for a live call, and that the offer is requested with hold false.